Our fragment callbacks, fragments and adapters do their null checks, equality checks and "property not initialised" failures through an oddly named helper whose one-letter methods (f, e, c, u, a) say nothing about what they check. Anyone reading InsideFolderCallback or its neighbours has to guess the meaning from the arguments. These checks should read as the standard Kotlin runtime checks with self-describing names, used the same way in every affected class. Behaviour, failure conditions and messages must stay exactly as they are. The goal is only to make the code readable and consistent.

Right now every branch of InsideFolderCallback starts by calling fa.p0_2.f(owner, "this$0"). It wraps getPath() results in fa.p0_2.e(path, "getPath(...)") and asserts the MediaUtils pending rename files with fa.p0_2.c(...). When mContext is null it calls fa.p0_2.u("mContext") and then throw null. The BACK_PRESSED branch compares strings with fa.p0_2.a. The argument shapes make the mapping fairly clear: f is a parameter null check, e is an expression-value null check, c is a plain non-null assertion, u raises the uninitialised-property failure, and a is null-tolerant equality. The method names themselves tell a reader none of this.

The problem is legibility. Each of these helpers probably mirrors a method of kotlin.jvm.internal.Intrinsics, and that class already has descriptive names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. So I will call Intrinsics directly, one for one, and import it in each file. I could rename the methods on p0_2 in place, or swap in Objects.requireNonNull and equals. I prefer Intrinsics. Renaming would keep a second, parallel copy of the runtime checks that we would have to maintain. Swapping in java.util calls would probably change exception types and messages, for example losing the UninitializedPropertyAccessException wording for "mContext", and the point here is to change nothing observable. PlaylistFragment already imports kotlinx.coroutines, so the Kotlin runtime is probably on the classpath, but I will confirm the build resolves kotlin.jvm.internal before relying on it.

Some details need care. After throwUninitializedPropertyAccessException, the throw null has to stay, because javac does not know the call never returns and the branch would otherwise fall through. The BACK_PRESSED check already tests str != null before calling areEqual, so the null-tolerant equality changes nothing there. The order of reads in the rename branch stays the same: the pending fields are checked, applyRename runs, then pendingRenameFile and pendingRenameTarget are read again and asserted before owner.onFileRenamed(path, path2). I am not touching the RESULT_OK (-1) tests, the SDK_INT >= 30 gate, or the null handling of MediaUtils.pendingDeleteFile.

The same substitution applies in the other classes that use the helper. SearchVideoCallback has the same delete and rename branches plus the searchAdapter uninitialised check. PlaylistFragment has parameter checks in S, U and h0, the getRoot and getPrefInstance expression checks, and the mActivity and mContext failures. FolderAdapter imports p0_2 directly and calls it unqualified, so there the old import goes and the unqualified calls change too; its history-key comparison becomes areEqual. More files probably use the helper as well. I will search for every reference before deciding whether p0_2 can be removed, and I will leave it in place while anything still calls it.

This is a pure rename of calls, so a test should pin down that behaviour is unchanged. A cancelled delete result must leave the list alone, and RESULT_OK with a null pendingDeleteFile must report nothing. A rename on API 30 or later must pass the renameFile path first and the target path second. Repeated BACK_PRESSED events must pop the back stack only once while pendingRefresh is true. A null mContext in the rename branch must still throw the uninitialised-property exception naming "mContext".

Beyond that, compiling every touched file and scanning for leftover p0_2 references is the main check. A missed call site would still compile as long as p0_2 exists, so only a search will catch the inconsistency.